Loading trusted certificates from a PEM bundle fails right now. The certificate factory is requested with an empty type name, and the parser searches for an empty begin marker. I want the bundle's certificates read into the trust store properly so that TLS connections can check server chains against them.

Right now Trust calls CertificateFactory.getInstance("") and does not name a type, so the lookup fails before a single certificate is parsed. The scan loop also has a problem. It finds each "-----END CERTIFICATE-----" and then looks for the start with indexOf(""). That always returns from, so the substring starts wherever the previous block ended and not at the "-----BEGIN CERTIFICATE-----" marker. That could pull stray text between blocks into the slice. The fix is to request "X.509" and search for the real BEGIN marker. The existing guard, s < 0 || s > e, then means what it looks like it means: an END with no BEGIN before it stops the loop.

TlsLite has the same empty literals in its CN= prefix check, its CRLF delimiters and its own factory call, so I'm fixing those as well. A test should load a bundle of several certificates with text between the blocks and check that the keystore ends up with each certificate.